The AI assist view model no longer compiles. Names it uses for its base class, its action helpers and its scope utility no longer resolve, and the chat history it sends reads a message property that does not exist. It should build again and send each message's text as before.

The view model probably refers to BaseViewModel, UiHelpers and ViewModelScopes, and none of these resolve any more. The neighbouring view models are being fixed by mapping such names onto the real types with aliased imports, and I'll do the same here. BaseViewModel becomes androidx.lifecycle.ViewModel, UiHelpers becomes AiAssistAction and ViewModelScopes becomes ScopeUtils. Aliases let the class body stay as it is. Renaming every use would touch much more code for no change in behaviour.

In the history mapping, each message is turned into a map with a role and a content. The role is "assistant" for MessageDirection.SENT and "user" otherwise. The content reads message.content, but the message type exposes its body as text, so I'll read message.text. The JSON key stays "content", and the role rule stays as it is. The empty case must also keep its behaviour: with no messages, nothing is requested and isLoading is left alone. A test should pin down the role mapping, that the "content" value equals the message text, and that an empty history sends no request.